The user picker fragment does not build against the libraries the project now uses. It imports the pull-to-refresh layout from the old package and gets the refresh listener, refresh layout type and event bus from an odd `unnamed` package. It drives the refresh layout through unclear one-letter methods and uses the adapter's old click-listener interface and data setter. It also reads the wrong value from the host picker activity.

The fragment should compile against the current refresh-layout, adapter and event-bus libraries. It should behave as before: pull-to-refresh, no load-more, the list replaced on success, and the picked user delivered to the caller before the screen closes.

Right now `UserFragment` implements `BaseQuickAdapter.OnItemClickListener` and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener`, `RefreshLayout` and `LiveEventBus` from the `unnamed` package. On the layout it calls `w()` in the list observer, and `H(false)` and `J(this)` during setup. Results go through `adapter.setNewData`, and the picked user is sent with `LiveEventBus.get().with(key, User.class).setValue(item)`. Those names do not match the APIs of the refresh, adapter and bus libraries the project now builds against, so this file is part of a broader break. The store picker, condition picker and store rank screens need the same treatment.

I map each call to its current equivalent by what it does in context. `w()` runs first in the observer on every emission, before the null check, so it is the end-of-refresh call and becomes `finishRefresh()`. `H(false)` sits in setup next to the listener registration, which matches turning off load-more, so it becomes `setEnableLoadMore(false)`. `J(this)` passes the fragment as the refresh callback, so it becomes `setOnRefreshListener(this)`. The types move to `com.scwang.smart.refresh.layout`, with the listener under `listener` and `RefreshLayout` under `api`. For the adapter, the click interface is now the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`, and `setNewData` becomes `setList`. For the bus, I use `com.jeremyliao.liveeventbus.LiveEventBus.get(key, User.class).post(item)`.

I could keep a thin shim in the `unnamed` package to hold the old names. I don't want that, because other screens are moving to the real library calls in the same way, and one consistent migration is easier to read than an indirection layer. One point to keep in mind is that `post` on the bus may deliver asynchronously, while the old call was `setValue`. The activity finishes right after the send. I need to check that the caller's observer still receives the user even though the host is already gone. The store and condition pickers follow the same post-then-finish pattern, so it should hold.

The host lookup also changes. The method that falls back to 1 when the host is not a `ChoseUserActivity` currently reads `getChoseMode()`, and I switch it to `getUserType()`. That value feeds `searchParams`, so the filter sent to the server depends on it. I still need to confirm that `ChoseUserActivity` exposes `getUserType()` with the meaning this method expects, and that the nearby comment about the host's chose mode still reads correctly.

A test should check four things:
- Refresh ends even when the response is null.
- A `FLAG_ONE` response replaces the list.
- Any other code shows the message and leaves the list unchanged.
- Load-more is disabled.

It should also check that tapping an item delivers that `User` on the result key and finishes the activity.